The city picker's callbacks use meaningless parameter names such as arg0, arg2 and arg3, so reading them means recalling each callback's signature. Give the list item-click handler and the network failure callback descriptive parameter names, with no change in behaviour.

Today the OnItemClickListener in CityActivity takes parameters named arg0, arg1, arg2 and arg3. It uses arg2 to pick the entry from dataList, puts that entry in the result intent under "area", sets result code 263 and finishes. The onFailure callback names its exception arg0, though it only logs msg and closes the dialog if it is showing. Names like these hide that arg2 is the clicked position, which makes the dataList lookup harder to check at a glance.

I will rename them to the conventional parent, view, position and id, and the exception to error. The only body that needs updating is the dataList.get call, which becomes dataList.get(position). Java dispatches on types and order, not names, so the overrides still match and nothing outside this file needs to change. I will leave the logic alone, including the existing note that on failure only the dialog closes and the list keeps no adapter. Since behaviour does not change, no new test is needed. A quick check that tapping a city still returns the right area with code 263 is enough.